ArrayFactory builds arrays for stream and collection calls by delegating each kind to static helpers with unclear names on ical4j classes such as FreeBusy, Filter and the validator rule sets, and to Calendars for the default. That coupling is fragile and hides what each kind produces. Each kind should simply yield a correctly typed array of the requested length.

Today apply(n) switches on kind and hands n to a different static helper for each case, such as FreeBusy.a, ComponentValidator.h, ValidationRule.c or Calendars.a. The names say nothing about the array's element type, and the factory depends on members of library classes that have no clear purpose. Related files are dropping the same kind of helper in favour of direct code, such as building a Period from an Interval or calling removeIf with a plain Predicate, so I am taking the same approach here. Rather than keep or rename the helpers, I create each array inline: Interval for 0, Predicate for 1, ValidationRule for 3, PropertyRuleSet for 6, String for 2, 4, 5 and 7, and Calendar for any other kind. For that I need imports of Predicate, ical4j's Calendar and threeten-extra's Interval.

The element types are probably right from how the results are used, but I should check each call site, because a wrong type only fails when an element is stored. A negative n now throws NegativeArraySizeException, and n of 0 gives an empty array. The imports for FreeBusy, Filter and the rule-set classes may now be unused. Tests should check, for every kind and for one kind outside 0 to 7, the component type and the length, including a length of 0.